Importing a backup can take a while, because photos are moved and cards are merged. During that time nothing tells the rest of the app that work is going on, so the backup buttons stay active and the user can start an export or another restore halfway through an import. While an import is being applied, the app should show it is busy, and the busy state should always clear afterwards, even if the import fails.

Today ImportApply.invoke moves the photos with details.movePhotos, then calls engine.repository.updateCards to add only the cards that CardUtils.dedupeCards reports as new, counting them. It then calls engine.storageChanged and returns that count. It never touches engine.busy. The backup action buttons turn themselves off while busy is TRUE, so during an import they stay enabled. That allows an overlapping export or restore to start against a half-applied state.

I set engine.busy to true before movePhotos. I clear it in a finally block so that an exception from moving photos, updating the repository or storageChanged cannot leave the UI locked for good. Since the finally block runs however the try exits, the flag also clears on normal return. I need to check whether other engine operations, such as export, already set busy in the same way, and whether two of them could overlap and clear each other's flag.

A test should confirm that busy is true while updateCards runs, false after a successful import, and false after movePhotos throws.